The user-name and user-type steps of the add-user flow call members with unclear names (T0, s(), R1(), e0) where standard Fragment calls belong. It is hard to tell whether the binding is actually cleared when the view goes away, and the code is hard to maintain. These steps should use the normal Fragment lifecycle and host-activity calls, matching the pattern the later country, system and stage steps follow.

UserNameFragment currently overrides T0, calls super.T0() and sets binding to null there. It gets the activity-scoped AddUserViewModel through s()?.let. It checks R1() against OnUserEditListener before calling onNameEntered and onStepChanged(1). It sets the empty-name error through e0(R.string.error_empty_name). What these members resolve to is unclear. If T0 is not the real view-destruction callback, the nullable binding outlives the view. I want onDestroyView, activity, requireActivity() and getString, so the intent is visible and the binding is released at the right point.

I keep the behaviour the same. Whitespace-only names still get the error, and the name passed to onNameEntered is still trimmed. A host that is not an OnUserEditListener still gets no callbacks. I could switch to the `as?` safe-call form that the new step fragments use, but the explicit `is` check does the same work. I keep it to limit the change. requireActivity() throws if the fragment is detached. The click handler only runs while the view exists, so the fragment is attached there, which is probably fine. UserTypeFragment needs the same renames in onDestroyView, notifyTypeSelected and its step-2 notification. A test should check four things: binding is null after onDestroyView, a blank name shows error_empty_name, a padded name arrives trimmed, and onStepChanged(1) fires only for a listener host.